In the image loading adapter, the local variable that holds the normalized image address is named `temp`. That name says nothing about what it holds, and it sits right next to the original `url`, so it is easy to pass the wrong one to Glide. Please give it a descriptive name without changing any loading behavior.

Right now the adapter copies `url` into a local `temp`. If the address starts with "//", it rewrites `temp` to "http:" plus `url`. It then passes `temp` to Glide in both branches: the GIF branch, which uses asGif with full disk caching, and the bitmap branch, which uses asBitmap with a SimpleTarget. The name `temp` hides the fact that this is the value that actually gets loaded. Meanwhile the gif check still reads `url.contains(".gif")`, so two similarly scoped strings are in play and a reader can't tell at a glance which one matters.

I'll rename `temp` to `imageUrl` everywhere it appears: the declaration, the protocol-relative check and reassignment, and both Glide `load` calls. This is purely a rename. Adding the "http:" prefix and choosing a branch by the original `url` both stay exactly as they are, so no other code has to change. There's nothing new to test beyond confirming that both branches still load the prefixed address for "//" inputs and the unchanged address otherwise.